Purchase tracking reports the wrong currency, and on some devices it breaks entirely. When a purchase is bought, fails, is cancelled or is already owned, the currency sent comes from the device's locale instead of the price the store actually showed. A French phone buying in dollars is reported in the device's currency. A device whose locale has no country, such as plain "fr", throws and sends nothing. The tracked purchase should carry the currency shown in the store's price string, and it should still be sent when the locale names no country.

Right now each of the four callbacks (Bought, Error, Cancelled, Owned) reads the "price" string from pInfo. Each one then calls Currency.getInstance(Locale.getDefault()) and passes getCurrencyCode() to trackPurchase. That has two problems. First, the currency is the device's, not the store's, so it is wrong whenever the two differ. Second, Currency.getInstance throws IllegalArgumentException for a locale that has no country, so a device set to plain "fr" never gets a tracked purchase. There is a third problem inside trackPurchase. It receives a currency argument, but the part of the body I'm touching only sets the store, the quantity and the result. The currency probably never reaches the Purchase at all, so I add setCurrency there too.

The easy fix the code points to is to check the locale's country before calling getInstance. That stops the exception, but the reported currency would still be wrong. The store's price string is the only real evidence of what the user paid in, so I want to read the currency from it. Examples are "$0.99", "0,99 €" and "CHF 1.00". I'll put this in one private static helper so all four callbacks share it and each call site becomes one line.

The helper goes through Currency.getAvailableCurrencies(). For each currency it looks for three marks in the price: the ISO code, the symbol for the default locale, and the symbol for Locale.US. It keeps the longest mark it finds. Longest matters because many currencies share short symbols like "$", while a longer mark such as a three-letter code or "CA$" is more specific. When two marks are the same length, the device's own currency wins, which is a sensible way to break the common "$" case. If nothing matches, it falls back to the device currency. The device currency is computed only when Locale.getDefault().getCountry() is non-empty; otherwise it is null, so the no-country crash can't happen here either. The result is that trackPurchase may now get a null currency when the price shows no mark and the locale names no country. I still need to check that the Purchase and whatever sends it handle a null currency without trouble.

The price value itself still goes through bfgUtils.parseGooglePrice unchanged. Only the currency source moves. The loop runs over every available currency on each callback. That costs a bit, but these events are rare, so I'll accept it.

The test should reproduce the failing case. It sets the default locale to new Locale("fr"), which has no country, runs a purchase that ends in Error, and waits for the tracked purchase. It then asserts USD as the currency, along with the existing SKU, result and 4.99 price checks. The old locale has to be restored in a finally block so other tests aren't affected, and the test needs the Locale import.